Freeing space only clears items that were downloaded to the device. Recordings that were captured locally and then uploaded keep their local files, even when they are part of the list handed to the free-space routine. The routine should also delete the local file of an uploaded item whose upload status marks it as done, as long as that file still exists. The freed-byte and file-count totals should include those items, so users actually reclaim storage from uploaded recordings.

Right now deleteDownloadedFiles walks the list it is given and shows progress for each item. It deletes a file only when isDownloaded() is true, getDownloadPath() is non-null, and that path exists. Any item that is not a download is passed over without a word, even if it has a local file, so uploaded recordings are never cleaned up. I keep the download branch as it is, but I fold its nested existence check into one condition. That lets a single else-if follow for the upload case: getUploadStatus() is 2 or 5, getUploadableLocalFilePath() is non-null, and that file exists. This branch deletes the local file and does the same bookkeeping as the download branch: updateDatabasePostDelete, add to files, add getUploadableSize() to freedBytes, and increment fileCount.

Because this is an else-if, an item that is downloaded and also has an upload status is handled by at most one branch. Its size is counted once. If the download path is missing, the upload path gets a chance. The raw values 2 and 5 need a look against wherever upload statuses are defined, probably as constants, before I settle on them. updateDatabasePostDelete is also worth checking, since it may assume a download and not reset upload-specific fields. The javadoc needs updating to describe both checks.

Tests should cover several cases. An uploaded item with status 2 or 5 and an existing local file is deleted and counted. Any other status, or a missing or null path, is skipped. An item that meets both checks is counted only once. The totals cover only the deleted items.